The newsletter e-mail input screen, like several other screens, depends on helper classes with names such as a_2, o, l, c0, g0 and p. These names say nothing about what the classes do, so reading a simple method means looking up each one, and even the doc comments refer to them as "l.c" and "l.a". I want these dependencies to have descriptive names that state their purpose, applied the same way in every screen that uses them, with no change to how any screen behaves, so the code can be reviewed and maintained.

Right now the activity implements an interface called a_2 from the iv package. It calls p.e() at the top of start, the four state methods and onCreate. It looks up views by ids held on a class o, and it toggles container visibility through l.c and l.a. It attaches a text watcher through c0.b and checks the address with g0.a. The logic is easy to follow: F0, S, V and Y each pass one of the four containers d5, q1, V0 and n1 to l.c and the other three to l.a. But the names hide what is happening. From the calls, l probably controls view visibility, g0.a probably validates an e-mail, c0.b registers a change listener, o holds view ids and p.e() is a logging hook. Why they carry one- or two-letter names is unclear, and the cost shows up wherever a reader has to guess.

My plan is to give each class a name that matches its role and update every reference. In this file that means BaseNavigator for the implemented interface, ViewIds for o, ViewVisibility for l, TextWatcherUtils for c0, ValidationUtils for g0 and Logger for p. I am keeping member names such as c, a, b, e, d5 and k1 as they are. Renaming members would touch far more call sites and the layout id mapping, and the overridden methods F0, S, V and Y have to match the interface. One alternative is import aliases in each file. I am rejecting that because it would leave the real class names unreadable and each file would pick its own alias. Renaming the classes themselves fixes the problem once for every caller.

The rename has to be project-wide and consistent. The sign-in e-mail fragment, the hotel search results activity and the subscribe screen use some of the same helpers, and they must resolve to the same new names: ViewIds, ViewVisibility, Logger and ValidationUtils. Short names collide across packages, so a blind text replacement would be wrong. a_2 in the iv package becomes BaseNavigator, while a_2 in the uv package is a different class (AppConfig), and a_2 in the yv package becomes NetworkUtils. Likewise f in hu, gs and uv are three unrelated types. I need to rename by fully qualified name, and fully qualified call sites like com.microsoft.clarity.uv.p.e() need updating too, not just imports. Any remaining callers elsewhere in the project still need a look.

Comments matter here as well. The doc comment on F0, S, V and Y and the note in onCreate both name l.c as the one call that makes a container the active one, and the comment in handleEmailChanged names g0.a. If those stay as they are, they will point at a class that no longer exists. They should name ViewVisibility.c and ValidationUtils.a.

Behaviour must not move at all. onCreate still calls Y() before setupListeners, so V0 is the only container passed to the show call at start. The key listener still clears the error only when delete is pressed in a field that is already blank. handleEmailChanged still clears the error only when validation accepts the text, but hides the o8 label on every change, setting it to INVISIBLE after clearing its animation. submitEmail still trims the input, sets the wrong-format error and returns early on invalid input, and otherwise calls F0(true).

For tests, the main guarantee is that the project compiles with no stale references. Beyond that, I want checks that lock in the visible states. After launch only V0 is shown. After an invalid submit the l1 layout shows the wrong-format message and the d5 container is not shown. A valid address clears the error. Delete in an empty field disables the error. These should pass unchanged before and after the rename.